The LogStorage API has misleading method names. deleteFile only checks existence, fileExists performs a logged delete, markDeleted creates directories, start2 pauses I/O, and listFiles2 has a stray suffix. Callers get this wrong easily. The names should say what each method actually does.

Today the abstract LogStorage declares fileExists with a comment saying it deletes and logs the delete, while deleteFile is documented as the existence test. Its comment admits the two names are crossed. In LogFileSystem the implementations match those comments: fileExists calls deleteLogged, deleteFile returns new File(name).exists(), and markDeleted calls mkdirsLogged. start2 takes the exclusive lock for Config.pauseIO. listFiles2 takes a parameter oddly called factory. The behaviour is right; only the names are wrong. Every reader has to rely on comments to make sense of code like the backup rotation in InitFile, which tests "deleteFile" and then calls "fileExists" to remove the file.

I want to rename rather than add wrappers, so the confusing names disappear. For fileExists and deleteFile that means swapping names while keeping each body, which is the delicate part. Every call site in AbstractLogFile, InitFile and Config has to be rewritten in the same step, because a missed one would still compile and silently do the opposite. That matters most for the rotateBackups loop, where a missed swap could delete f1 instead of testing it. Other implementers or callers of LogStorage probably exist and need a search. A test should pin down that fileExists never deletes anything, that deleteFile does remove the file, and that mkdirs creates the parent directory.